When the awards list in the daily-awards screen is already scrolled, returning to a given row uses the wrong row position and assumes the viewport is 220 pixels tall. As a result, rows that are actually visible get re-scrolled, or rows that are off-screen are treated as visible. The check should use the real row positions and the real scroll view height.

Today, when nagradiTop is not -1, I compute the top of row kkk as kkk * 86 + 2 + (kkk - 1) * 16. That counts one fewer 16-pixel gap than the layout has, so for row 2 it gives 190. I now believe each row past the first carries a full 16-pixel gap per row index, which puts row 2 at 206. Row 0 stays at 0 either way. The visibility test also hardcodes 220 as the view height. The scroll rect's height, nagradiScrollRect[3], is what actually bounds the visible area, and per the comment I'm writing it is 315. Reading the array keeps the test in step with the real view instead of a stale magic number.

The test itself is unchanged. The current offset tt is kept only if the row's 86-pixel span lies fully within tt to tt plus the view height. Otherwise pereschitatYY(kkk) recomputes the offset. The boundary cases are inclusive at both ends.

I should still check that pereschitatYY uses the same row formula. If it doesn't, the two paths will disagree. A test should pin these down:
- row 2's top is 206;
- a row ending exactly at tt + nagradiScrollRect[3] keeps the current offset;
- a row one pixel beyond that triggers recalculation.